Our job-based test classes name their test methods after numbered job codes: "j1", "j3", "j4", "j10", "j11", "j12" here, and elsewhere with an underscore, as in "j38_". These codes mean nothing to anyone who does not have the job list beside them, and the two prefix styles do not agree. When a test fails, the report should say in plain words what behaviour broke. The test method names should read as plain sentences about that behaviour, with no job numbers in them. Test bodies and coverage stay exactly as they are.

In this start-and-session test class, every test method name begins with a job tag: j1, j2, j3, j4, j10, j11 or j12. After the tag comes a descriptive phrase such as AUnityGameStartsTheSdkAndHearsItsLogin or TheDashboardSavesItsScreensStateBesideItsTab. The tag adds nothing a reader can use. It points to a numbering scheme outside the code. It also splits one sentence across an awkward capital, so "j1AUnityGame…" reads badly in a test report. The sibling test classes use the same scheme in a different form. The commerce tests use j37_ through j42_, and that file also keeps "// J37"-style section comments. The SNS and login tests use j5 through j9 with no separator.

What I want is for each name to be just its sentence, starting lowercase: aUnityGameStartsTheSdkAndHearsItsLogin, wrongStartsAreRefused, aResetDeviceForgetsTheLoginAndTheDevice, and so on. Most methods only need the tag removed and the next letter lowercased. The j2 test is the exception. Without its tag it would read optionsReachTheServerTheTitlesAndTheToasts, and "options" alone is vague in a class that covers start-up and session. I will name it startOptionsReachTheServerTheTitlesAndTheToasts so it still says which options it means.

I considered two alternatives. One was to keep the job numbers in a separate place, such as a display-name annotation or a comment above each test. The other was to rename the methods in only one class. Adding annotations would bring in new machinery for information nobody has asked to keep. Renaming one class alone would leave the suite inconsistent. So I rename across all the job test classes: SnsLinkJobsTest (j9), CommerceJobsTest (j37–j42), LoginJobsTest (j5–j8), and this one. Other job test classes probably carry the same prefixes, and I still need to check them. The "// J37"-style section comments in CommerceJobsTest are not part of any method name. I leave them alone for now.

The edge cases are name collisions and outside references. Removing a prefix could make two methods in the same class identical. In this class, each stripped name is already unique, for example the three j11 dashboard tests and the two j12 error tests differ in their wording. I still have to check this in every class. The other risk is anything that refers to a test by its method name: build filters, CI include patterns, or docs that list tests. Those would silently stop matching after the rename. I need to search the project for any of the old names before I finish.

Bodies, annotations and throws clauses stay exactly as they are. The methods that declare throws Throwable or throws Exception keep those clauses, and the @Test annotations and the order of methods in the file do not change. The lines in view show no JUnit method-ordering annotation, but I should confirm that nothing relies on name order. Removing the job numbers can change the order in which tests run if a name-based ordering is in force anywhere.

No new test is needed, because the behaviour under test does not change. What I need to confirm is that the suite still runs the same number of tests in each class, and that every renamed method still passes. If the count drops, that would point to a collision or a lost @Test. If a test stops running, that would point to an outside filter that still names it the old way.